The login screen's view binding resolves its views through generic id constants such as formPrimaryButton, formCommentField and formSearchField. Those names hide what each view actually is: the password field is called a comment field, the username field a search field, the login button a back button. Anyone reading or debugging a missing-view failure has to cross-reference the resource ids to work out which view is meant. The constants should be named after the login views they point to, so the binding reads plainly. Behaviour, including which views are looked up and in what order, must stay the same.

Today FormBinding's bind logic walks its fields in a fixed order. It looks each one up with ViewBindings.findChildViewById against a constant from DrawableIds. On the first null it stores that constant in fieldId and throws whatever createMissingView returns. The comments already say so: only the first absent id appears in the message, and later views are never looked up. Each constant resolves to a login-specific resource, for example R.id.login_password or R.id.login_username. The Java names, though, are generic form vocabulary, and several are actively misleading. passwordInput binds to formCommentField. usernameInput binds to formSearchField. loginButton binds to formBackButton. loginPanel binds to formCommentScroll. versionLabel binds to formStatusLabel.

The cause is just the naming in DrawableIds. The block comment there already says these are the views of LayoutResources.form (FormBinding) for the ticket check login, yet the names don't say so. The fix is to rename the twenty constants after the resource ids they already hold, in camel case: loginDialogButton, loginForgotPasswordButton, loginDialogMessage, and so on through loginFooterPanel. Every value stays the same, since each new name points at the same R.id as the old one did. scannerContainer already has a clear name and stays as it is.

One alternative is to leave DrawableIds alone and add a comment beside each lookup in FormBinding. That keeps the misleading names in every other place they might be used, and comments drift. Another is to rename the binding's fields to match the generic constants. That would make things worse, because the fields are the accurate names. Renaming the constants fixes the vocabulary at its source.

Edge cases are few, since values don't change. Each check passes the same constant both to findChildViewById and to fieldId, so I have to rename both uses consistently. If one were left on an old name, compilation would catch it. A wrong pairing, such as handing loginResetButton to resetCancelButton's check, would compile but report the wrong id. So I need to map each field to the id whose resource name matches it. The order of checks, the casts (AppCompatButton, TextView, RelativeLayout, ScrollView, EditText) and the throw-at-call-site structure all stay as they are.

There are other things to look at. Any other class that references the old form* names needs updating, probably the activity or fragment that hosts the login screen and perhaps the scanner setup. A project-wide search for each old name will settle that. Since the old constants are removed rather than aliased, anything I miss fails to compile instead of silently using a stale name. That is the behaviour I want. I should also check that none of the new names collide with existing constants in DrawableIds. loginButton and loginPanel are short enough that a clash is plausible.

A test should pin the mapping. Inflating the login layout and binding it should succeed, with every field non-null. Removing a single view, for instance the one with R.id.login_password, should make binding fail with a message naming that id and no later one. That confirms the fail-fast order and the correct id for that field. A simple assertion that each renamed constant equals its matching R.id value would also guard against a swapped pairing.